The class that represents a JSON path filter expression whose value is already known while typing has the opaque name ht4. It is hard to follow in yv, where literals, fixed values and array nodes are typed, and it makes comments such as "every child's type is an ht4" unclear. The class should have a descriptive name that says what it models. Typing behaviour must stay exactly as it is.

In yv, f and j wrap the fixed values bv4.a and gv4.a in an ht4. The literal-token method wraps a new fv4 built from the token text. d keeps the child types that are instances of ht4 and collects their a fields into a FilterArrayValue wrapped in a new ht4. Otherwise it falls back to zs4.a. The class carries a single field a holding the known value and extends it4, which also covers the unset gt4.a and the failed zs4.a. The only problem is the name: readers have to look up ht4 to learn that it means "value known at typing time".

I am renaming the class to FilterKnownValueType and keeping the field a and the constructor signature, so every use site changes only in the type name. In yv that means the constructors in f, j, the literal method and d, the instanceof check, and the cast in d's loop. The d Javadoc needs updating too, and so does the it4 doc comment that names the value type. Other references in the project probably exist as well and still need a look. No existing test should change, because behaviour stays the same. A test should pin down that d over children that are all known values yields a FilterKnownValueType wrapping a FilterArrayValue. It should also check that no children yields one over an empty array, and that a mixed list yields zs4.a.